Many activities have a private helper named `createLocationOption` that has nothing to do with location. In some it builds a list's layout manager. In others it loads data, signs in or fills a form. The misleading name makes the code hard to read. Each helper should get a name that says what it does.

In AddContactActivity, `createLocationOption` builds a vertical LinearLayoutManager with auto-measure on, and the list setup passes the result to `recyclerView.setLayoutManager`. Nothing about it concerns location. The name was probably copied from activity to activity, because the same misnomer shows up in ReplyActivity, MyFunsActivity, MermberActivity, MyDdActivity and MyCommentActivity for the same job. In other activities it covers unrelated work: setting up the adapter, loading user detail, loading search history, prefilling the edit form, signing in.

I am renaming it rather than pulling one shared layout-manager helper into the base activity. That would be a bigger change than a readability fix needs. For AddContactActivity the right name is `createLayoutManager`, and the private declaration and its single call site change together. The behaviour stays identical, so no new test is needed. The project compiling is the real check, and any comment elsewhere that still refers to the old name needs a look.